In ModifyLoginAccountCommand, the private lookup helpers getUser, getLoginModule and getAuthnRealm each store their result in a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its lookup directly, with no change in behavior.

The three helpers are one-shot lookups. getUser takes the server session from serverContext and calls qs.getUserByUUID(s, uuid, null). getLoginModule and getAuthnRealm call getCachedAuthnObjectById on the RealmRepository singleton, passing the LoginModule or AuthnRealm object class, and cast the result. Each then assigns the value to a final local (user or mod) and returns it immediately. That local adds nothing: it isn't logged, checked or reused, and it's the classic "immediately returned local" that code analyzers flag.

I'll return the expressions directly and keep the casts and arguments exactly as they are. The session local in getUser stays, because it makes the call easier to read. Behavior is unchanged: a null or a failing cast still reaches the caller the same way. No other code needs to change, and existing tests for this command should still pass without any new test, since this is purely a readability cleanup.